The child health card list can crash. Tapping an eye chart card while its row is being removed or re-laid out can throw, and binding the recommended pointer card throws when the family member for the current member id can no longer be found. The list should just ignore these cases and keep working.

In the eye chart click handler, the code reads getAdapterPosition() at click time and uses it straight away to index mChildHealthCardList. When the holder is no longer bound to a position, which happens during removal or a pending layout, RecyclerView returns NO_POSITION, and the get call then fails. I read the position once into a local, skip the click if it equals NO_POSITION, and use that same value for the lookup, so the check and the index always agree. I keep the existing mShowSubscriptionBox guard so preview mode still ignores the tap.

For the recommended pointer card, FamilyManager.INSTANCE.getFamilyMemberById(mMemberId) is called on every bind, and the result is dereferenced for getFirstName() without a check. If that lookup returns null, the bind throws. I only set the title text when the model is non-null. The image and arrow setup after that keeps running either way. Because holders get recycled, a skipped setText could leave an old title on the view. I should probably check whether that matters or whether a fallback title is better. Tests should cover a click on a holder whose position is NO_POSITION and a bind where the member lookup returns null.